The launch-time statistics decide whether a start is foreground or background with their own copy of the "is the app in the foreground" check. Other places answer that question too, probably differently. Launch classification should use the same foreground answer as the rest of the app, so the numbers stay consistent.

Right now StatisticsInitializer.onCreate gets the ActivityManager, walks getRunningAppProcesses, and finds the entry whose pid equals Process.myPid(). It treats the launch as foreground only when that entry's importance is IMPORTANCE_FOREGROUND, then passes the inverse to LaunchTimeHelper.setOperation. If the manager or the process list is null, or no entry matches, it defaults to foreground. This is a private version of a check that ProcessUtils.isAppForeground in the sofa utils already offers. Keeping two versions lets them drift. So I'll call the shared helper and drop the local loop along with the ActivityManager, Context and Process imports. That is better than moving this loop into another spot.

The helper probably matches entries by process name instead of pid. I still need to check that, and also what it returns when the process list is null, since the old code fell back to foreground. The LaunchTimeHelperTest seeds a RunningAppProcessInfo using the pid. It should seed processName as the package name instead, with IMPORTANCE_SERVICE. That way it still shows that a process started for a service counts as a background launch.